The overdraft flow still casts its incoming response object to ResponseData6. The rest of the response-handling code now passes ServerRequest objects around. The overdraft callback should accept the same type, so that opening the overdraft screen and forwarding the response keep working.

In OverdraftPresenter2.handle, case 1 casts args[0] to ResponseData6. It then shows progress on the OverdraftScreenView and calls goToOverdraftScreen with that object. Case 319 forwards args[0] through dispatch(1944295, ...) with the same cast. Callers across the codebase are moving this payload type to ServerRequest: the presenters, error handlers, metadata updaters and onResponseReceived signatures. Once that happens, this presenter's casts would likely fail at runtime with a ClassCastException, or the code would stop compiling wherever the types are checked.

The fix is to change both casts to ServerRequest and leave the control flow alone. I am not adding a wrapper or adapter back to the old type. Every sibling handler takes the object directly, so converting here would only put back the mismatch. I still need to check that goToOverdraftScreen on OverdraftScreenView, and whatever handles 1944295, accept a ServerRequest; that probably falls under the wider change. A test should send a ServerRequest through both operation codes and confirm the screen receives that same instance.